When a web page asks the app to save a file through the JS bridge and the user refuses the file storage permission, the page never gets an answer. Only a toast appears. The JS caller should get a failure response so it can stop waiting and handle the refusal.

Two bridge methods in AlphaCommonJavaMethod4JS request WRITE_EXTERNAL_STORAGE before doing their work. The second one then calls doSave with the callback. When the permission is granted, the work goes ahead and probably reports through the callback. When it is denied, the else branch only calls ToastUtils.showToast(context, "请开启文件存储权限") and returns. The callback is never invoked, so any promise or handler on the JS side is left hanging.

The fix is to call callback.callbackResponse(false, ...) in both denial branches. I'll reuse the same message text as the toast so the page and the user see a consistent reason. I'm keeping the toast, because native feedback is still useful. Both methods need the same fix, since they share the pattern. A test should deny the permission for each entry point and assert that the callback receives exactly one false response with that message. It should also check that the granted path still reaches doSave unchanged.